The tarot screens in this activity no longer compile because the shared HTTP callback type they pass to the tarot update and create requests is now a class that must be constructed, not an interface. The screens should build again and keep behaving exactly as before.

Right now, both `tarotUpdate` and the tarot create request build their callbacks as anonymous objects implementing `HttpCallback` as an interface. `HttpCallback` is probably now a class with a no-argument constructor. Kotlin then requires the supertype to be written with a constructor call, so these object expressions no longer compile. The fix is to supertype each of them with `HttpCallback()`. The `onSuccess` overrides and their bodies stay untouched: they still parse `TowerResultBean` and log the same way. I could turn `HttpCallback` back into an interface, but other call sites are being moved to the class form, so I keep this file in line with them.

The same edit is needed wherever Kotlin code subclasses `HttpCallback` anonymously. That includes the tower-next, question-submit, invitation and VIP screens. I should search the project for any others. There is no behavioural change to test. The check is that the module compiles and both tarot requests still reach their `onSuccess` handlers.